When the DIY mode showing configuration changes, the AC adjust screen rebuilds its list of DIY groups on a background thread. That list is the same instance the UI and the DIY sub mode read. While it is briefly cleared and refilled, the UI thread can see it empty or half-filled, or modified under it during a refresh. The list should switch to the new groups in one step, as seen from the UI thread. Rendering and the sub mode must never observe an intermediate state.

The method onEventDiyModeShowingChange runs on ThreadMode.BACKGROUND. On that thread it reads the showing entries for the device and checks AccountConfig for a token. It then clears the shared diyGroups field and calls addAll with whatever getInDiyModeShowingGroups returns. Only afterwards does it post refreshUi to the UI thread. The comment says SubModeNewDiy.setGroups holds this same list instance, so the list is mutated off the main thread while UI code may be iterating it. That is the race: a concurrent modification, or a render of an empty or partial list.

The field itself should not be swapped for a new list. The sub mode keeps a reference to this instance, and a reassigned field would leave it showing stale groups. Instead I will build the result into a local newGroups list on the background thread, using the same branches: empty when there are no showing entries, empty when there is no token, otherwise curDiyGroups when non-null. Inside the CaughtRunnable I clear diyGroups, addAll newGroups, and call refreshUi. All mutation then happens on the UI thread and in place, so the shared-instance contract holds. newGroups is effectively final, which the anonymous class requires. The trailing log line has to report newGroups.size(), because diyGroups may not yet be updated when it runs. The comment needs to say that diyGroups is refilled later.

A test should fire the event and check three things. First, diyGroups is unchanged until the posted runnable executes. Second, after it runs, diyGroups is the same instance with the new contents. Third, the no-token and empty-showing paths leave the list empty.